Several test helpers each fake a finished pull-to-refresh gesture with their own copy of the same reflection code: they reach into the pull-to-refresh view's private listener, call pull-down or pull-up, then settle the backend. The duplication is brittle and noisy. There should be one shared way for tests to simulate a pull on any such list, and the task-list tests should use it.

Right now TaskKit.pull finds the view with id task_listview as a PullToRefreshBase. It reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh depending on the flag. Any ReflectiveOperationException is wrapped in an IllegalStateException, and then Backend.settle() runs. ClientKit, ContractJobsTest and LeadJobsTest each carry a near copy of that block. Only the view id, sometimes the generic cast, and sometimes a fixed pull direction differ. If the library's field name changes, or the settling step needs adjusting, every copy has to be found and edited.

So I'm putting a single pull(view, down) on Backend. It takes any PullToRefreshBase<?> and calls the listener through the raw type, so no per-caller generic cast is needed. It settles inside the same method. TaskKit.pull then becomes a one-line delegation, and the reflection imports and the suppression annotation leave this file. I'm not changing the callers of TaskKit.pull, because that keeps every test that uses it untouched. The same rewrite goes into the other four helpers. A missing listener or field still surfaces as an exception rather than passing silently. The existing list tests for refresh and next page should pass unchanged, and that confirms behaviour is preserved.